The shared form components we use in the description step (field label, character counter, photo thumbnail) are getting clearer parameter names, and this screen has to keep compiling against them. The title, description and photo section should look and behave exactly as they do now, with the 40- and 200-character counters unchanged.

In DescriptionStep, PtlsFieldLabel currently takes its text through a `label` argument. PtlsFieldCounter takes `count` and `maximum`, fed from state.title.length with 40 and state.content.length with 200. PtlsPhotoThumb receives each image's uri through `uri`. Those components' signatures are being renamed to `text`, `current`/`limit` and `model`, so every named-argument call site here breaks. I'm doing a straight rename of the argument names and nothing else. The values, required flags, modifiers and the onRemove lambda stay as they are. Switching to positional arguments would compile too, but named arguments keep the 40/200 limits self-describing, so I'm keeping them.

The `model` name suggests the thumbnail may now accept more than a Uri, probably whatever the image loader takes. Passing image.uri should still work, but I need to check the parameter type. The counters still measure String.length in UTF-16 units, and the comment warning that emoji count as two stays true. Other screens probably call these components as well and need the same renames. A compile plus a quick UI check that the counters show the current length against 40 and 200 is enough. No behavior changes.